After the process is killed and the home screen is restored, or after a configuration change, the home tabs can show duplicate or overlapping pages. Opening the screen from an intent that has no extras can also crash it. The home screen should restore cleanly and open without extras.

After the click listeners are set, the setup calls selectTab(TAB_HOME) right away, which creates and adds the device list fragment. When the child fragment manager restores state, it has already re-attached the old tab fragments into sub_tab_container. This new HomeFragment instance does not hold them in mDeviceListFragment, mMessageFragment or mMineFragment, so fresh tabs get stacked on top of orphans. I prefer dropping the orphans over re-adopting them by tag, because the existing selectTab path builds tabs itself and I don't want to change it. So before selecting, I remove every restored fragment whose id is sub_tab_container and that is not one of the three referenced fields. I use commitAllowingStateLoss because this runs during view setup. A test should recreate the activity and assert that exactly one fragment is in the container.

In the argument-building code, args.putAll(intent.getExtras()) fails when the intent has no extras, since getExtras() returns null then. A null guard there is enough, and it probably deserves a test that starts the screen with a bare intent.